The sports "My Wave" screens inside the EPG are meant to ask their host for a playback session to drive the sports preview. The EPG fragment does not yet answer that request, so it no longer meets the host contract those screens rely on. The EPG should answer it in a defined, harmless way: since the fragment cannot build a working preview session yet, the sports preview should stay unset rather than fail.

The EPG fragment is the host the TV "My Wave" screens look for among their parent fragments. TvMyWaveHost is about to extend EpgHost, so whatever the fragment implements (probably TvMyWaveHost, which it already imports) must now also supply EpgHost's sports-preview session method. That method takes a PlayerView and a Function1 from SportsPreviewState to Unit and returns a PlaybackSession. Today the fragment has nothing like it. Next to it sit helpers such as isTileExpanded and isChannelActive.

The natural move would be to build a real PlaybackSession here. But PlaybackSession sits on a PlaybackStarter, and that starter needs preview-request state this fragment does not hold yet: the active preview session, the anchor-request checks, and the schedule and stream-url resolvers. Its callback also takes no SportsPreviewState function, so the onState callback has nothing to connect to. Rather than fake that state, I will return null and explain why in a comment. SportsPreviewController should then leave its playbackSession null. I still need to confirm it handles a null session without crashing and simply shows no preview. The override needs imports for PlaybackSession, SportsPreviewState and kotlin's Function1.

A test should pin down three things. The method returns null for any PlayerView and callback. The callback is never invoked. Opening the sports screens inside the EPG leaves the preview unset and raises no exception, while the fragment still works as the My Wave host.